The weather fragment still imports the Koin `viewModel` delegate from the old `org.koin.android.viewmodel` package, which no longer resolves after the move to the androidx Koin artifact. It needs to build against the current Koin. There also needs to be a static entry point that a Java-side passenger observer can use to pass hourly forecast lists to the hour adapter.

This fragment gets its view model through Koin's `by viewModel()` delegate, imported from `org.koin.android.viewmodel.ext.android`. The other screens, such as SelectPassengerFragment, Day40Fragment, CityListActivity and OrderManageFragment, are moving to `org.koin.androidx.viewmodel.ext.android.viewModel`. This file has to make the same move or it probably stops compiling. Only the import path changes. The delegate call should keep working as before, though I still want to confirm that the fragment's type arguments resolve under the androidx variant.

The observer is probably referred to as "kind 1" of PassengerObserver, and it dispatches to a static method taking a value and a `Function1<Any?, Unit>`. SelectPassengerFragment gets `invokeObserver` for kind 0 in the same shape. I'll put a `@JvmStatic forwardHour` on the companion that just calls `submit(value)`, so the Java side has a real static to call instead of reaching into a Kotlin companion instance. It does no casting or null checks. A null value is passed through unchanged, and the callback decides what to do with it. A test should check that `forwardHour` calls the submit function exactly once with the same value it was given, including when that value is null.